The encrypted database helper picks column names out of the food, category and sport column arrays by bare numeric positions: 0 for the id column and 71 for the accent-free brand column used in food search. Nothing at those call sites says what the numbers mean, and if a column array is ever reordered or extended, lookups, joins and search filters will quietly use the wrong column. Every such lookup should refer to its column by a meaningful name tied to the table definitions. The generated SQL and the results must stay exactly the same.

Right now the helper reaches into IFoodTableProperties.DB_COLUMNS, ICategoryTableProperties.DB_COLUMNS and ISportTableProperties.DB_COLUMNS with literal positions. Index 0 stands for the id column in several places. It is the key column passed to the generic get for foods, categories, sports and sports categories. It is also the right side of the foodentry and sportentry joins, the column handed to IdRangeRegistry.createWhereClause to limit results to permitted id ranges, and the left side of the "( id = n )" fragments that the food and sport lookups join with OR. Index 71 appears twice in the food search builder, on the OR ... LIKE clauses that match the search terms against the accent-free brand column.

The trouble is that the meaning of each number lives only in the order of the arrays. A literal 71 says nothing about a brand column. The comments "assumption: column with id is column 0" in getCategory, getSport and getSportsCategory admit that the code relies on an ordering nobody enforces. If someone adds or moves a column in a table definition, these queries will not fail. They will simply filter, join or match against the wrong column, and searches or id restrictions will go wrong with no error.

I intend to replace each literal with a named index constant from the matching properties interface: INDEX_ID for the id lookups on all three tables and INDEX_BRAND_NO_ACCENT for the brand search. That way the position is defined once, next to the column list it describes. No other file is changing here, so these constants probably already exist in the interfaces, but I still need to check that each one is declared and points at the column I expect. I considered two alternatives. Hard-coding the column name strings would duplicate what DB_COLUMNS already holds and could drift from it. Looking names up by searching the array at runtime adds work and a failure path for something that is fixed when the code is compiled. Indexing DB_COLUMNS with a named constant keeps the existing access pattern and makes its intent visible.

This only works if the values do not change. INDEX_ID has to be 0 in all three interfaces, and INDEX_BRAND_NO_ACCENT has to be 71 in the food interface. Otherwise the SQL changes and searches or permission filtering behave differently. The food search builder uses the brand index in two places, once before the loop over search terms and once inside it for every term after the first, so both must use the same constant. I am leaving the "assumption" comments alone for now. They still describe the layout, though they matter less once a named index carries the meaning.

Beyond this file, other code in the project may also index these arrays by number, and it probably deserves the same treatment later. For this change I am keeping to this helper and the call sites listed above, and not touching query structure, converters or id range handling.

A test should confirm that each named index resolves to the same column name the old literal did. For the food, category and sport interfaces, DB_COLUMNS at INDEX_ID should equal DB_COLUMNS at 0, and for food, DB_COLUMNS at INDEX_BRAND_NO_ACCENT should equal DB_COLUMNS at 71. A search that matches only on the accent-free brand, and a lookup limited to permitted id ranges, should return the same rows before and after the change.